The PPT list screen no longer builds against the shared recycler holder. Its item click handler asks for the clickable row container without saying what kind of view it wants. The screen should compile again and keep opening the PPT detail page with a page sound when an item is tapped.

In the list adapter's bind block, the click on `clItem` is wired through `holder.getView(R.id.clItem).setOnClickListener`. The holder's `getView` is generic, `<T : View>`, and returns an unchecked cast. Calling a member straight off the result gives Kotlin nothing to infer `T` from, so the build fails. The `picUrl` lookup a few lines up is cast with `as ImageView`, and I expect Kotlin to infer `T` from that cast, so I leave it alone. For the container I only need `setOnClickListener`, so I pass `View` explicitly as the type argument and import `android.view.View`.

I could cast to `ConstraintLayout` instead, but the handler never needs a narrower type. Because the cast is unchecked, a wrong narrower type would fail only at run time, so `View` is the least fragile choice. Other screens that call `getView` the same way probably need the same fix and are worth a look. A test should open the list, tap an item, and check that the next started activity is `PptDetailActivity` with the item's `pptId`.